Several commodity job test classes each carry their own identical private helper that inserts a dictionary entry. Some also repeat the same multi-step setup for creating a guide catalog or a commodity type. This duplication makes the tests noisy and means any change to how fixture data is seeded must be repeated in every class. The setup should live in one place, and every test should seed its data the same way.

Right now CommodityChannelJobTest has a private dictionary(pCode, code) method. It builds a JSONObject with ptypeCode, code and a title of pCode + code, and posts it through the local post helper to UccDicDictionaryService/insertDictionary. Both channel tests call it with "CHANNEL_STATUS", "1" before adding channels. CommodityCatalogJobTest, CommodityApprovalLevelJobTest, CatalogRelCommdTypeDeleteJobTest and CommodityPropertyJobTest carry the same copy. A few of them also hand-build a catalog and a commodity type through addCatalog, addCommdType and queryCommdType. I'm moving all of this into a shared static helper class in com.zenronix, JobRequests. It takes the test's autowired restTemplate, because the helpers need to post but each test keeps its own post method.

Here the job is small. I import JobRequests, replace both calls with JobRequests.dictionary(restTemplate, "CHANNEL_STATUS", "1"), and delete the private method. The local post helper still serves the channel add and list calls, so it stays. The shared dictionary must build exactly the same payload and hit the same endpoint, or the seeded codes that channel status validation probably depends on would change. The existing tests are the check. channelIsAddedAndListed and addedChannelsAreListed should pass unchanged against the same assertions.